The stories and moments section composables take their heading as `sectionTitle` and their loading flag as `areLoading`. Callers, including the preview singletons, should pass `title` and `loading` instead. That gives the section views one consistent, shorter parameter vocabulary.

The preview lambdas in ComposableSingletonsWscStoriesSectionView call WscStoriesSectionView with the named argument `sectionTitle = "Top Stories"`. One of them also passes `areLoading = true` to show the loading state. ComposableSingletonsWscMomentsSectionView calls WscMomentsSectionView the same way. When the section composables rename these parameters to `title` and `loading`, every named call site stops compiling. So these holders have to follow: lambda-1 and lambda-3 take just `title`, and lambda-2 takes `title` plus `loading = true`. In the moments holder, the doc comment on lambda-2 names the flag, so it has to say `loading = true` too.

I'm keeping named arguments rather than switching to positional ones. Positional calls would survive future renames but would make the previews harder to read. Other callers of these composables probably exist in the screens that host the sections, and they still need a look. Default values should stay as they are, so the calls without `loading` still render the non-loading state. A compile check across the project, plus the previews rendering, is the main thing to confirm.